The recommend screen keeps its own RecommendItemData class, even though the one-key contacts UI already has an equivalent item model. Recommended contacts should be built on the shared model from the onekey UI package. That removes the duplicate and keeps both screens showing the same fields.

Right now RecommendVM maps each registered-recommendation entry into a RecommendItemData from the recommend package itself. It does this in two places, and both use the fields avatar and name. The one-key UI package, com.jaltabex.lxy.contacts.onekey.ui, already defines a RecommendItemData that carries the same data, except the fields are named iconUrl and nickName. I plan to import that class and rename the constructor arguments at both mapping sites. Each argument gets the value it got before: headIconUrl goes to iconUrl and nickname goes to nickName. The uid, sex, sourceType and checked = true arguments stay as they are.

Other files in this package use the type too, including the activity and the Compose item UI. They need the same import, and any reads of avatar or name there probably have to become iconUrl and nickName. The local class probably needs removing so the simple name cannot resolve ambiguously. I also still need to check that the shared class's constructor accepts every argument passed here. A test should assert that a mapped item's iconUrl and nickName match the source headIconUrl and nickname, and that checked defaults to true.